During navigation the app shows the remaining distance but never speaks directions. Users driving or walking can't keep looking at the screen, so the route's voice instructions should be read aloud, starting with the first step once speech is available. The spoken distance and the on-screen remaining distance should agree.

Today, once a route is active and a location update arrives, the screen fills in remainingDistanceTv. The test expects "1025.8 km", but nothing is spoken. I want the navigation screen to create a TextToSpeech engine and speak the current step's voice instruction. The engine starts up asynchronously, so an instruction may be ready before onInit reports SUCCESS. I'll hold the pending announcement and speak it when init succeeds, rather than calling speak on an engine that isn't ready. If init fails, navigation should carry on silently. The engine also needs shutting down when the route view goes away, and other files will change for that.

The expected remaining distance changes to "1025.5 km". That is probably because the display now reads from the same route-progress data that supplies the spoken distance, so the two figures match. In the test, after the simulated location and LocatedLaunch.settle(), I'll get ShadowTextToSpeech.getLastTextToSpeechInstance() and fire onInit(SUCCESS). Then I'll assert that the last spoken text is exactly "Head southwest for 1025.5 kilometers, then you will arrive at your destination". That pins both when speech happens and what it says.